The launcher classes still call the old error helpers, ErrorReporter2 and ErrorLogger2, for the "Context must be an instance of BaseActivity" report and for the "X is required, but not found in the bundle." messages. The project's error reporting and logging now live in ErrorReporter and Logger2. Every launcher should use those, with the same messages and the same control flow as today.

Right now CreateErrandOrderActivityLauncher calls ErrorReporter2.report in both launch paths when the context is not a BaseActivity, and then returns. When binding extras it calls ErrorLogger2.log if circleId is missing, then returns, and again if boardList is missing. The other launchers (CircleNewMemberApply, EditErrandAddress, CircleLevel, HyNotice, CircleDataV2, ErrandOrderDetail, EditVoteOption) follow the same pattern. Error handling now goes through ErrorReporter and Logger2, so these calls need moving over. Logger2 names its method logError, not log. That means this is not only an import swap: each call site changes too.

I am keeping it a mechanical rename. The message strings, the early returns, and the order of the checks stay exactly as they are. For example, a missing circleId still skips boardList, and a non-BaseActivity context still gets no launch callback. I'll go through every launcher so none still imports the old classes, and I still need to check whether other callers of ErrorReporter2 or ErrorLogger2 remain before assuming they are unused. A test should pin down three things. A launch with a plain Context still reports once and starts nothing. A bundle without circleId logs the circleId message and leaves boardList unbound. A bundle with circleId but no boardList logs only the boardList message.